The guide screen doesn't compile. The top bar is set up through the unclear methods `p` and `g`, and the copy-link action is tied to an item view id that the guide item layout probably no longer provides. The screen should build, show its back button, and copy the tool download link when the copy control is tapped.

In `init()`, `GuideOperateActivity` calls `topBar.p("")` and `topBar.g()` to set an empty title and get a back button. Those names are unclear and don't match the top bar's readable API, so I'll use `setTitle` and `addLeftBackImageButton`. The back button still gets the same `ClickThrottleListener` with 200L. The adapter registers `R.id.tvDownload` for child clicks and checks that id in the listener. The guide item's copy control is probably `tv_copy` now, so `tvDownload` likely isn't resolved or never fires.

Both the registration and the `view.id` comparison have to move to `R.id.tv_copy` together. If only one changes, taps are silently ignored. I'm not adding a separate click listener in `GuideOperateAdapter`, because the activity already owns the copy-and-toast logic through the adapter's child-click mechanism. Other screens are getting the same cleanup, such as the `R` import and the `Launcher` calls. The item layout and the `R` package still need a check to confirm `tv_copy` exists. A test should tap the copy view and assert that the clipboard holds the link and that the info toast appears.